Each time the ad config is refreshed, the repository starts listening for config status again, and the earlier listeners are never removed. So when a config fetch succeeds, the ad IDs are set up again once for every earlier refresh, and this grows for as long as the app runs. A successful config fetch should set up the ad IDs exactly once, however many refreshes came before.

Today the refresh method in AdsRepository returns early in one case. Otherwise it builds a new anonymous AdsConfigListenerInterface on every call and passes it to AdsGetConfigStatus.addStateListener. On SUCCESS that listener logs and calls initAdsID. Nothing removes it, so listeners pile up and each SUCCESS runs initAdsID once per listener. The cause is that every call makes a new listener instance. I will hold one listener as a private field of the repository, built once with the same SUCCESS handling, and register that same instance on every call.

I could make the listener remove itself after its first SUCCESS. updateState now iterates a copy of the list, so a listener may leave from its own callback. But then every refresh would have to register a listener again, and the ordering gets fragile. A "registered" flag would work too, but the field is simpler. One thing to check: the fix relies on addStateListener not storing the same instance twice. I need to confirm it checks for the listener first. If it does not, I must guard against the second add. A test should refresh several times, fire SUCCESS once, and check that initAdsID runs only once.